When the H5 page calls the bridge handlers for creating a topic dynamic or opening the prize page, the web view can crash if the message can't be parsed into a DrawH5Entity. A payload that is malformed or empty should be ignored quietly, not bring the app down.

Both bridge handlers pass the incoming message to GsonHelper.jsonToBean as DrawH5Entity and then read entity.topicId or entity.luckDrawId right away. The second handler checks that msg is not null, but neither one checks the parsed result. jsonToBean probably returns null when the JSON is empty or unparseable, so reading the field throws a NullPointerException inside the JS callback. The first handler also calls String.valueOf(msg) without a null check, which turns a null msg into the string "null". Whether that parses to null is something I still need to look at.

The smallest fix is to add entity != null in front of the StringUtils.isEmpty check in each condition. A null entity then takes the same path as an empty id, so no navigation happens and whatever comes after the if runs as before. That is better than wrapping everything in a try/catch, which could hide real errors. A test should send a null msg, an empty string, non-JSON text, and valid JSON with no id, and check that nothing crashes and ARouter is not called.